The request models in the phlebo model package, CampBookingRequest among them, mark their wire keys with an annotation imported from unnamed.JsonFieldName. That is not the annotation the project's JSON serializer reads. As a result, fields can go out under their Java names instead of the snake_case keys the server expects. Every request model should carry the serializer's own field-naming annotation, so that bodies serialize with the intended keys.

Right now CampBookingRequest annotates each field with @JsonFieldName(value = "..."), and the import comes from a package called unnamed. It is unclear what that type is, and the serializer is probably Gson, which only honours com.google.gson.annotations.SerializedName. Under the current annotation, fields like lowerBP, vendorBookingID or the capitalised Passport would likely be written under their Java names instead of lower_bp, vendor_booking_id and passport. I am keeping every key string exactly as it is and changing only the annotation and its import. That should leave the intended wire format untouched. The alternative the code hints at is keeping a project-local annotation and adapting the serializer to read it. That adds a layer for no benefit, and SerializedName takes the same value argument, so it slots in directly.

The same import and annotation swap applies to the sibling request classes: MerInsuranceRequest, AlzheimerFormRequest, FeverQuestionRequest, CustomerRemovePackageRequest, CghsConsentFormRequest, RePitchBookingRescheduleRequest, RemoveDietServiceSaveRequest (including its nested Data and Patient), CreateCouponRequest and others. Some use the positional form and some use value =. Both work with SerializedName. Cases worth a test are the keys that differ from their field names: c_order_id for orderId, long for _long, and passport for Passport. A serialization test on CampBookingRequest should check that the output contains waist_circumference, higher_bp and phlebo_id, and that unset fields such as source are left out rather than defaulted.